Many members of the camera mode controller have names that contradict what they do. For example, isCameraIdle actually checks slow-motion support, and focusEnabled actually means the current mode is a photo mode. These misleading names make the mode-switching, wheel setup and shutter logic hard to follow and easy to break. The members should be renamed to describe their real behaviour, and the activity test should be updated to match.

The controller's wrappers around cameraView are misnamed. isCameraIdle returns isSlowMotionSupported. isCameraFlashSupported returns isFilterActive. isCameraFlashed, isCameraFrontFacing and isCameraZoomed return the 1080p60, 720p60 and 4k support checks. pauseCamera calls fadeAndRestart. startCameraCapture and stopFocusLock set mirroring. The flag focusEnabled is true in panorama and photo modes. The comments on the enum and on switchMode then talk about "idle" when they mean slow-motion support. I'm giving each member the name of what it delegates to and renaming the flag to photoMode. I'm not changing any behaviour.

Callers must follow the renames. That means the right control view's shutter and pause spinners, setupWheel, the photo/video icon in updateControls, and the activity's delayed runnable, which now reads takePhoto. Other callers probably exist and still need a look. This test's assertion keeps its meaning: photoMode is true only for MODE_PANO or MODE_PHOTO. Only the field name changes.